ImageLoader is hard to read and maintain. Its parameters carry meaningless names such as string and i, its log line is built through a long StringBuffer chain, and getImage looks up the same key twice. The class should read clearly, like the other cleaned-up classes in the codebase, while keeping exactly the same behaviour.

Today the constructor takes a parameter named string and assigns it to the field name. addResource takes string, i and path and passes them into a LoadInfo that goes into the images Hashtable. The loading loop prints its progress line by appending pieces onto a StringBuffer. getImage calls images.get twice and returns null when the first call finds nothing. None of this is wrong, but the names hide meaning. I plan to rename the parameters to name, key and type. Because the constructor parameter will then shadow the field, it needs this.name. The logging turns into plain string concatenation, which the compiler turns back into the same kind of buffer, so the printed text stays the same.

For getImage, a cast of a null reference yields null, so returning (Image) images.get(key) directly behaves identically, including for missing keys. Whatever images holds for a key is still cast the same way. No public signatures change, so callers need no edits. A test can check that the log output is unchanged and that an absent key still returns null.